The filter-results screen uses the pull-to-refresh widget through short, meaningless names: the layout type is i_2, listener types are c and b_2 from package pe, and calls are a, i, h, n, j, d, k, g and c. Nobody can tell which call finishes a refresh and which finishes load-more, and the other list screens share the problem. The screen should use the widget library's real, readable RefreshLayout API and listener interfaces. Header and footer setup, paging on refresh and load-more, and the no-more-data ending should all behave exactly as they do today.

Today this activity holds its pull-to-refresh view in a field typed i_2, imported from le. It wires that view with single-letter methods. a and i take the ClassicsHeader and ClassicsFooter. h takes an anonymous c whose callback d does the refresh. n takes an anonymous b_2 whose callback a does load-more. Inside those callbacks, j(2000) closes the refresh indicator and d(2000) closes the load-more indicator. k ends load-more when noMoreData is set. In the response handler, g and c close the footer and header. The meaning of each call can only be read from context, and a letter like c is both a listener type and a method here.

I will move to the SmartRefreshLayout types: RefreshLayout from com.scwang.smartrefresh.layout.api, and OnRefreshListener and OnLoadMoreListener from its listener package. The mapping follows from how each call is used, and the sibling screens (RecordContentFragment, ChallengeActivity, ExperienceCardsActivity) get the same treatment.
- a becomes setRefreshHeader and i becomes setRefreshFooter.
- h becomes setOnRefreshListener, with d as onRefresh.
- n becomes setOnLoadMoreListener, with a as onLoadMore.
- j(ms) becomes finishRefresh(ms) and d(ms) becomes finishLoadMore(ms).
- k becomes finishLoadMoreWithNoMoreData.
- The no-argument g and c become finishLoadMore and finishRefresh.

Keeping the mapping consistent across all four files matters, so a finish call never lands on the wrong indicator.

I could keep the odd names and only add comments, or write a local wrapper. Either way the indirection stays, and the code would not match the library's documented API. Using the real interface directly is simpler. The findViewById cast becomes a cast to RefreshLayout, which should hold as long as the view behind R.id.ll_refresh implements that interface. I still need to check the layout XML.

The behaviour has to stay the same:
- On refresh, nextPage resets to "", noMoreData goes back to false, loadFilteredRecords is called with true, and the indicator is closed after 2000.
- On load-more, the request is sent only when noMoreData is false, and the footer is closed after 2000.
- Otherwise load-more ends in the no-more-data state.
- The null check before finishing both indicators in the response handler stays.

One ordering detail is that the old handler called g before c. The new code keeps the same order, finishLoadMore then finishRefresh.

Other files that still import le.i_2 or pe.* probably need the same conversion, and I have to check that none are left once the project builds.

A test should pin down three things:
- A refresh resets paging and requests the first page.
- Load-more with noMoreData set sends no request and ends with no more data.
- A response closes both the header and the footer.